The schedule editing screen no longer builds. It still uses the old names for schedule, lock-config and white-app fields, and the old signatures for the VIP dialog, the permission helpers, the confirm dialog and the list adapter. Those have since been renamed or reshaped elsewhere in the project, so every one of these calls now fails to resolve. Bring the screen up to date with the current APIs so the project compiles again. What users see should not change: tomato picking, the follow-global toggles, silent mode, the white list, VIP prompts and the overlap warning before saving.

Right now the editor reads and writes state through names the model no longer has. The tomato mode uses `schedule.tomatoId`, both in the live tomato label observer and in the save check that toasts "还没选择番茄任务哦". Silent mode goes through `schedule.isSilentMode`. Every follow-global radio pair (white list, background, start and end sound, start and end vibration) reads and writes `lockConfig.isXxxFollowGlobal`. The white-app icon loader asks `packageManager` for `whiteApp.packageName`. None of these resolve against the current model. The schedule's tomato reference is now `tomatoIndexId`, silent mode now sits on the schedule's lock config as `isSilent`, the follow-global flags dropped their `is` prefix, and the white app exposes `pkg`.

The helper calls have drifted in the same way. `DialogHelper.showVipDialog` takes `message` and `vipHintType` where the code passes `msg` and `umengId`. `PermissionUtil` opens the DND and notification-listener settings through `openNotificationPolicySettings` and `openNotificationListenerSettings`. `NormalDialog` is shown with `show()`, and its gravity setter is `setGravity2`, which the lock-screen dialogs also switch to. The BaseQuickAdapter animation switch is now a property, `animationEnable`, and `TomatoWhiteBottomSheetDialogFragment` wants a mutable list. `EditTomatoActivity` handles that the same way, by passing a copy with `toMutableList()`.

I'm treating this as a rename-alignment pass rather than a redesign. I could add compatibility shims on the model, such as an `isSilentMode` accessor that forwards to `lockConfig.isSilent`, or keep the old parameter names in DialogHelper. That would just keep two vocabularies alive. The screen has only a few dozen call sites and each one maps one-to-one, so I update the call sites and leave the model and helpers alone. The VIP message strings and the per-prompt hint-type strings stay exactly as they are. Only the argument labels change.

A few spots need care beyond a mechanical rename. Silent mode now reads `schedule.lockConfig.isSilent`, while the follow-global code uses a local `lockConfig`. I should check that the local really is the schedule's own config instance. If it is a separate copy, the silent flag and the other flags could be saved inconsistently.

Replacing `setCancelableOutside(false)` with `isCancelable = false` is a little stricter, because it probably also blocks the back button. That fits the comment saying only the two buttons may close the overlap warning, but it is a behaviour detail worth confirming.

Passing `whiteList.toMutableList()` hands the sheet a copy, not the schedule's list. Edits reach the schedule only through the listener, via `onWhiteListUpdated`, which matches how the tomato editor works.

The revert-to-follow-global path stays as is. When VIP is off, checking the `_1` button re-enters the handler, which stores `true` and hides the panel. The renamed field must be the one written on that path too.

The rest of the project moves in step. `NewFastFragment` picks up the same adapter property and the renamed permission and time-format helpers. The lock-screen dialogs switch to `setGravity2`. So the main thing to watch is that no stale name survives in this file.

For tests, a Robolectric test that builds the activity with a new schedule should pin down three things:
- Enabling tomato mode and saving with no tomato selected gives the toast.
- Picking a tomato in the dialog sets the label to that tomato's title.
- Toggling the silent radio buttons flips `schedule.lockConfig.isSilent`.

A second case should cover an id that matches no current tomato and check that the label shows "已删除".